The banner click observer on the home screen checks for a blank banner id with the app.text.StringUtils helper. That helper is being dropped in favour of the shared blank check. The observer should stop depending on it and behave exactly as before: blank ids are ignored and others open the news detail.

Today BannerDetailObserver casts the emitted value to a BannerModel. If StringUtils.isBlank(t.getId()) is false, it navigates with ActionToNewsDetailFragment(null, t), so the news item is null and the banner is passed. NewsDetailObserver follows the same pattern for news items and needs the same swap. I plan to call lb.h_2.n, the shared check, in both observers. I am not adding a local helper or an inline trim/isEmpty test, because those would leave a third blank rule to maintain. Then the app.text.StringUtils import can go.

The name h_2.n is unclear, so I still need to confirm it returns true for an empty or whitespace-only string and handles a null id the way isBlank did. Otherwise the guard flips and banners either never open or open with an empty id. A test should pin this down: a blank or whitespace id causes no navigation, and a non-blank id navigates once with a null news item and the banner.